The send-or-edit step of the encrypted message screen no longer fits the code around it. The send and edit use cases now return an `Either` instead of the old request-result type, and their parameters have been renamed. The view model now exposes state updates, side effects, dispatchers and a router directly. The send-message strings also live in the app's main resource class. The step should still behave as before: clear the loading flag, close the screen after a successful send or edit, and show a readable error when it fails.

Right now `sendMessage` calls `sendEncryptedMessageUseCase` when `postId` is null and `editEncryptedMessageUseCase` otherwise. It passes `message` and `metadata = null`, plus `postId` for edits, and branches on `RequestResult.Success` and `RequestResult.Failure`. On success it clears `isLoading` through `state.updateState`. Then it switches to `dispatcherProvider.main` and calls `navigator.addDefaultStep()`. On failure it clears loading, maps the `SendResult` in `result.error` to a string, and emits `SendMessageEvent.Error` through `sideEffects.offerEffect`. The send use case now takes `draftMessage` and `filter` and returns `Either<SendResult, SendPostDto>`. The Fragment and `loadChat` already call `updateState { copy(...) }`, `router.exit()` and `collectState()` on the view model itself. So this function refers to names that no longer match.

I keep the structure and change only the bindings. Success becomes `Either.Right`, failure becomes `Either.Left`, and the error is read from `result.value`. For editing, the arguments become `postNo`, `text` and `allowedRecipientIds`, which I still need to check against the edit use case's signature. Loading is still cleared before the error effect, so the screen is usable when the message appears. Navigation still happens inside `withContext` on the main dispatcher, now through `dispatchers.main()`, because the caller runs this on io. Closing the screen with `router.exit()` matches the back button in the Fragment. The string lookups move to `io.ralravio.R`. I need to confirm those three resource names exist there.

The `when` over `SendResult` still has to cover `NoActiveKeys`, `EncryptionFailed`, `Unknown` and `DefaultSendError`. The last one resolves its own message through `resourceManager.context.resources`. A test should check four things. A `Right` clears loading and calls `router.exit()` once. A `Left(NoActiveKeys)` clears loading and emits an error with the no-keys string. A `DefaultSendError` passes its own message through. It should also check that a non-null `postId` goes to the edit use case.